When a member opens a booked activity from the diary, the external activity screen shows the title, staff and cancel button but no description of the activity. Members should see the activity's description on that screen, in a description tab, so they know what they booked without having to look it up elsewhere.

In the diary click handler, case 4 turns a DiaryActivityDataItem into a BookingAction of type CANCEL_APPOINTMENT. It passes the id and action id boxed as Integer, along with name, image, room, duration, url, staff and date. It then navigates to the external activity screen, but only when the current destination knows action_to_nav_to_external_activity. The fifth constructor argument, which the fragment reads as bookingAction.description, is hard-coded to null. So even if the external activity fragment gets a description tab fed from sharedViewModel.bookingAction.description, that tab would have nothing to show. The item already exposes getDescription(), so I pass it in that slot. I leave every other argument unchanged, including the nulls I have no source for.

The other part of the work sits in ExternalActivityFragment. It adds a tab listener with a TabDescriptionFragment given the description, plus one tab labelled with txt_description. If an item has no description, the tab probably just shows empty text; that still needs a look. The screen test should open a booked activity from the diary and assert that its description text, for example "Mat pilates for every level, from home", appears beneath the tabs. It should also keep the existing checks on the title, staff and cancel button.